The badge response screen still reads badge data through the old accessors: the activity-details object on the badge and the old redirect/action fields on each section element. The SDK's badge and in-app message model has been reworked, and the core entry point has been renamed. The share screen and the badge layout builder are moving to the new model too. Badge responses need to keep working: the "responded" event must carry the right campaign, activity, element, action type and all-users values, and repeat/status tracking must hit the same badge the rest of the SDK marks.

Right now, when a user taps a badge element, `getElementText` builds a `Map` of event data. It reads `campaignId`, `activityId` and `allUsers` from `badgeInfo.getActivityDetails()`, and it takes `reT` from `sectionElement.getRedirectAction()`. It then fires a nameless activity-responded event through `BKCore`. The click handler skips that event when `getRedirectAction()` is 7, because the share screen reports its own event. It switches on `getActionType()` to decide between `checkActivityRepeats` (with false or true) and `updateActivityStatus`. Finally it passes `getRedirectAction()` to `InAppMessageActionHandler.performAction`.

The badge data now comes through a message object. `BadgeInfo.getMessage()` exposes `getId()`, `getCampaignId()` and `getAllUsersFlag()`, and the core class is now `QuadaVanCore`. `BadgeLayoutBuilder` already builds its notification id from `getMessage().getId()` plus `getMessage().getCampaignId()`. The ids I pass to `BadgeStatusManager` here have to come from the same place, or repeat and status tracking will drift from what gets marked as updated. `BKIAMShareActivity.logShareEvent` is switching to the same fields, so both event payloads stay consistent.

The element fields are the trap. In the new `SectionElement`, what used to be the redirect action is `getActionType()`, and the button behaviour that drove the repeat/status switch is `getButtonType()`. A mechanical rename would swap them silently. So I map by meaning. The share check against 7, the `reT` value and the `performAction` argument all use `getActionType()`. The switch with cases 1, 2, 3 and the default uses `getButtonType()`. The case bodies and their false/true arguments stay exactly as they are. Only the id sources change.

I'm also changing the local from `Map` to `HashMap`. The share activity does the same, which suggests `createNamelessEvent` on `QuadaVanCore` now wants a `HashMap` parameter. I should confirm the signature rather than rely on that guess. The event type and subtype constants still come from `BKProperties`, and the keys in the payload don't change. `localeCode` still comes from `badgeInfo.getLocaleCode()`. That matters because the backend reads these key names.

I considered keeping a thin `getActivityDetails()` shim on `BadgeInfo` so this file wouldn't need touching. I decided against it. It would keep two parallel models alive, and it would hide exactly the field swap above. Other callers still need a look for leftover uses of `getActivityDetails()`, `getRedirectAction()` and `BKCore` so the build stays coherent. That includes the new `BKActivity` host and `BadgesRequest`.

A test should pin down the following:
- The responded event for a badge element carries `getMessage().getCampaignId()`, `getMessage().getId()`, the element id, `getActionType()` as `reT`, the badge activity type, `getAllUsersFlag()` and the locale code.
- No responded event is sent when the action type is 7.
- Button types 1 and 2 call `checkActivityRepeats` with false and true respectively.
- Button type 3 calls `updateActivityStatus`.
- Any other button type falls back to `checkActivityRepeats` with false.
- `performAction` receives the action type, not the button type.